The generated view-binding classes for the pattern preferences screen and the intermediate ad screen do not build. They implement ButterKnife's Unbinder, but their lookup and click helpers come from a separate `binding` package. They also write fields and call `onViewClicked` on Kotlin activities that declare neither. I want both binding classes to use ButterKnife's own runtime helpers, and both activities to expose what the bindings expect. The screens should then compile and their clickable views should reach the activity's handlers again.

Today, PatternPreferencesActivity_ViewBinding implements butterknife.Unbinder, yet it calls BindingUtils.findRequiredView, castView and findRequiredViewAsType, and it wraps clicks in a ViewClickListener whose doClick forwards to target.onViewClicked(v). The intermediate ad binding is built the same way. These helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener in name and signature, so the binding code already has ButterKnife's shape. The simplest consistent fix is to import butterknife.internal.Utils and DebouncingOnClickListener in place of the `binding` package. The alternative is to keep or recreate that package alongside a ButterKnife dependency that already provides the same thing, and I see no reason to maintain a parallel copy. Each call site stays the same apart from the class name, including the id and description strings.

The other half of the break is on the target side. The bindings assign target.ivBack, target.toolbarTitle and target.toolbar, and on the ad screen target.splashContainer, tvBuyPremium, splashMain, ivLogo and layoutAppName. From Java these need to be plain public fields, so in the Kotlin activities I declare them as nullable @JvmField properties, which lets unbind() null them. Both pattern views route through a single onViewClicked(View), so that handler dispatches on view.id: iv_back goes to finishWithOk and toolbar_title goes to onNoOpClick. The ad screen's onViewClicked takes no argument and forwards to onContinueClick with tvBuyPremium. The pattern activity also sets listeners on the same toolbar views through data binding, so which listener wins depends on whether and when the ViewBinding is applied. That still needs a look.

A test should bind each activity against a fake source and check that the fields are populated. It should check that clicking iv_back ends with RESULT_OK, that clicking toolbar_title does nothing, and that after unbind() the fields are null and the listeners are detached.